The ES log upload in UploadESLogUtil builds its RxJava chain from unclear names: a subscribe scheduler, an observe scheduler and the onSubscribe parameter type are all referenced by opaque short names. Readers can't tell which threads it uses. The call should read in the standard RxJava 2 API with the same behaviour.

Right now the uploadLogToES call subscribes on c.a.i.a_2.b() and observes on c.a.a.b.a_2.a(). The observer's onSubscribe takes a b_2 imported from c.a.b. Nothing in the file says what these are. Elsewhere in corelib, other code written against the io.reactivex types pairs Schedulers.io() for the request with AndroidSchedulers.mainThread() for the answer. So I read the two schedulers here as io and main thread, and b_2 as Disposable. That reading is an inference, and it still needs a check before I rely on it. The catch is that XSObserver presumably declares onSubscribe(Disposable). The override only compiles if the parameter type matches, so I have to check XSObserver before changing it.

I'm writing fully qualified scheduler names inside the chain and importing only Disposable. That keeps the edit small, though plain imports would also be fine. The response stays ignored, and XSObserver still handles the errors. A test should show that the upload still runs off the main thread and that the callback still arrives on the main thread.